Tapping a module-content result in global search starts the right screen but not at the right place: the module and chapter it opens are whatever was selected before, not those of the tapped entry. Also, a search made after signing in can build its module list from counts that are out of date. A tapped result should open at its own module and chapter, with single-module catalogues handled too.

Right now onListItemClick only starts the entry's target intent. The screen it reaches, such as the half-circle chapter screen, reads its module and chapter from GlobalApplicationClass (tag id module and the sub inner circle tag id), and nothing sets those from the result, so earlier navigation decides what shows. The entry's id already holds the position, 1-based. With several modules in Global.winobj.appobj, the first field is the module and the second the chapter. With a single object, the first field is the chapter and the module is 0. So before starting the intent, when Global.searchflag is 3 (probably set while the scope is built), I split the id on "&" and set both values. There is one edge: a module-level id such as "2" has no chapter field, so in that case I set only the module. Channel and subject scopes keep today's plain start.

The counts problem: storeModuleCounts runs once, when the catalogue loads at application start. A later sign-in can change what the counts should be (probably they depend on the stored user key), and the build stops at a stale total. I move the call into the search screen's onCreate so every search uses current counts, and take it out of the application. Tests should cover a full module-scope id list after putting a user key into the preferences, and that tapping a chapter entry shows that chapter's items. That means the second module's second chapter, and a single-object catalogue where the first field is the chapter.